The map's bottom floating panel, with its cockpit and 3D View buttons for the selected flight, is to become a control column on the map. The column holds an AR button, a view-mode button that offers views such as the window view, and a GPS button. For a free user, AR and each view mode should open their Pro feature dialog, and the dialog's PRO should lead to the paywall. For a Pro user they should open AR or that flight's cockpit screen in the chosen mode. The map tests still expect the old 3D View button and an ungated AR button, so they need to follow the new behaviour.

Today the map screen test taps "3D View" right after the map loads and waits for a dialog with that title. The MainActivity test walks the menu and the tabs, then ends with a step that taps "AR" and expects "Range: 50 km". That means a free user's AR tap currently goes straight into the AR screen. Both expectations belong to the floating panel that is being removed. In the scaffold, the cockpit, 3D and floating-panel callbacks were left at their defaults (the 0x20, 0x80 and 0x100 bits). Now the AR button reuses the map's onLocationRequest to open "ar". The 3D mode navigates on a FlightsEvent to the cockpit route in MAP_3D_WITH_PLANE, and the window mode navigates to it in WINDOW. The AR button's click action opens the feature dialog titled with the AR view string when AR is not enabled.

The "3D View" check in the map screen test no longer has a button to press, so I drop it. I don't move it elsewhere in that test, because the gates are better exercised from MainActivity, where a free user meets them with the real scaffold wiring. The class comment should speak of the control column's gates rather than a gated 3D view.

In the MainActivity walk, the final "back" step should now wait for "WINDOW", the view-mode button's label, instead of "AR". Tapping it as a free user should show the feature dialog, which I expect to contain "Cockpit". That confirms the view mode is gated rather than navigating anywhere. Waiting for "WINDOW" also shows that the column is drawn once the user is back on the map.

The AR button is harder because it has no label, so ScreenText.click can't reach it. I'd rather not add a test tag or a content description to production code only for this. Instead I locate the view-mode node by its content description, using a small recursive search over the unmerged semantics tree of the activity's ComposeView. From there I climb two parents and take the first child, which should be the AR button, since it sits before the view mode in the column. Then I invoke its onClick action directly. This ties the test to the column's layout, so I'll say so in a comment. If the layout's nesting differs from what I expect, the parent chain needs a look. I search the unmerged tree because merging could fold the description into a parent and hide the children I navigate through. If the search returns null, the test fails loudly, which is acceptable.

After the AR tap, the test should wait for "AR view", the dialog's title. Then it taps "PRO" and waits for "Full access", so the AR gate is shown to reach the paywall just as the banner and category dialogs do. This also pins down that a free user no longer enters AR directly, which is the behavioural change. The method comment should list the control column's AR among the gates that open the paywall.

I won't test the Pro paths here: the 3D or window navigation to the cockpit route, and AR opening through onLocationRequest. They need a premium state this test doesn't set up, so they are probably better covered separately. The GPS button's move to the user's location or its toast is likewise out of scope. The free-user checks are the ones the old expectations broke, and they now cover both kinds of gate in the column.